The response callbacks in RequestService have four places, two onSuccess and two onCache overrides, where the element type is read off the callback's generic superclass. Each time it is held in a local called `type3`. The name says nothing about what the value is, and it makes these near-identical blocks harder to read and compare. I want the local to have a descriptive name that makes clear it holds the data type used to parse the JSON. The name should be the same in all four places. Behaviour must not change at all: parsing, the code-400 logout handling and cache handling stay exactly as they are.

Both the list callback and the single-object callback do the same thing in their onSuccess and onCache. Each takes `getClass().getGenericSuperclass()`, casts it to ParameterizedType and takes the first actual type argument. It then passes that, cast to a raw Class, into either `BaseListBean.json2List` or `BaseBean.fromJson`. The local holding that type is named `type3`. It is unclear why it has that name. No `type1` or `type2` sits next to it in these methods, so the number only makes the reader wonder what it refers to.

I'm renaming it to `dataType` in all four methods, because it is the type of the payload being parsed. I'm keeping the change to a rename only. The code hints at a cleaner option: pull the repeated superclass lookup into a shared helper, or resolve the type once per callback instance. That would change structure, not just naming. I'd rather keep this change trivially reviewable and leave that for later.

The variable is a method local in each case, so nothing outside these methods refers to it, and no other file needs touching. Only the declaration and its single use in the parse call change. The unchecked raw `(Class)` cast stays as it is. So do the `getCode() == 400` check that calls `UserDataManager.getInstance().clearUserData()` and the calls to `onObjectCache`. Because nothing observable changes, a test adds little beyond what already exists. If any test covers these callbacks, it should still confirm three things: a subclass with a concrete type argument parses a list and a single object correctly, a code of 400 still clears user data, and cached results still reach onObjectCache. The main check is that the project compiles with every occurrence renamed.